Book and comic tag chips lose their styling when the server sends a malformed background colour string. A tag should still render, just without the custom fill, when that value can't be parsed. It matters because one bad value currently breaks the whole item bind.

Right now BaseBookAdapter builds a GradientDrawable for each tag and calls Color.parseColor on tag.color?.background_color. A malformed string makes that throw IllegalArgumentException. An outer catch then swallows it, and the rest of the bind never runs. ComicsTagAdapter and ComicsTopicTagAdapter have the same pattern, so I want one shared helper in app.share, parseColorOrNull, that returns null on bad input. Each site then does nothing when the value is null. Wrapping every call in its own try/catch would scatter the same boilerplate across three adapters. Letting null through also covers the case where the colour is simply absent.

This time I only change the background colour. border_color still goes straight to Color.parseColor and can still throw, so the comments need to name the border (and text colour, where relevant) as the remaining risk. Tests should check that parseColorOrNull returns the packed int for valid hex and null for null, empty and garbage strings.